In Slot, the constructor parameters are named b, i, i1 and s, and the field holding the divided time value is called count. This hides what each argument means and what units the stored value is in. Callers and maintainers need names that say which block, which index, milliseconds in, and seconds stored.

Right now Slot's constructor takes a byte b that indexes the static chunks array, an int i stored as index, an int i1 that is divided by 1000 and stored in count, and a short s stored in flag. The comment "stored in thousands" hints at the unit, but the name count suggests a tally rather than a duration. So I read the input as milliseconds and the field as whole seconds. I'll rename the parameters to blockIndex, index, millis and flag, and rename the field to seconds. The parameters named index and flag now shadow the fields, so the assignments have to use this. I'm doing the same kind of renaming in LookupTable and Cell.

Behaviour stays the same. Integer division still truncates, so anything under 1000 millis gives 0, and negative values round toward zero. The constructor also still requires chunks to be set first, and blockIndex must be in range. Renaming a public field breaks every reader of count, so I still need to find and update all uses across the project. A test should build a Slot with, say, 2500 millis and check that seconds is 2, and that chunk is chunks[blockIndex].